In the GPS information screen's satellite bar chart setup, the chart legend is held in a variable named with a single letter, `l`. That name is easily mistaken for the digit 1 or a capital I and says nothing about what it holds. Rename it to something descriptive so the chart configuration reads clearly. The chart should look and behave exactly as it does now.

In `LDDashCamGPSActivity`, the chart setup fetches the legend from `binding.sgChart.getLegend()` into a local named `l`. It then sets the legend's vertical alignment to BOTTOM, horizontal alignment to LEFT, orientation to HORIZONTAL, and drawing outside the chart. It also sets a SQUARE form, form size 9f and text size 11f. The calls themselves are fine. The problem is the single-letter name, which is hard to read next to numeric literals and is often flagged by linters as ambiguous.

I'll rename the local to `legend` at its declaration and at every use within that block, and keep each call and argument unchanged. That includes keeping the mix of setter calls and the `form` property assignment, so the edit stays a pure rename. Because the variable is local, nothing outside the block refers to it, and no other code needs changing. I'll probably check that no other `legend` is declared in the same scope to avoid shadowing. No new test is needed: the legend's configuration and the chart's rendering should be the same as before.